PolygonsViewModel no longer compiles against the service area wiring. The component it reads polygon state from now exposes a polygons state holder, not a repository accessor, and the polygons use case takes a different force flag name. The view model has to be brought back in line so it builds and still force-refreshes polygons.

PolygonsViewModel takes its polygon dependencies from ServiceAreaModule2.getComponent(). Today it calls getPolygonsRepository() on that component and calls getPolygonsUseCase.execute(forceRefresh = true) when it refreshes the service area. The entry point interface now declares three accessor methods, alongside its companion's getInstance() and getComponent(): remotePolygonsRepository(), polygonsStateHolder() and getGetPolygonsUseCase(). The use case's parameter is now forceNetwork, as LoadLoggedInUserDataUseCase already uses it. Both calls in the view model are therefore stale.

The smallest fix is to source polygonsRepository from polygonsStateHolder() and pass forceNetwork = true. The state holder is probably the right replacement rather than the remote repository, since the view model tracks current polygon state. I keep the field name so the rest of the class is untouched. Still, any member calls on it need a check against the PolygonsStateHolder API. The rule that a null result leaves the service area unchanged stays as it is. A test should pin down that a refresh reaches the network even when the cache is valid, and that a null result keeps the previous model.